The app's shared logging helper in app.util goes by Logger2. The numeric suffix suggests a second or temporary version, and it makes every call site read oddly. Logging calls appear throughout the code: web fragments, API services, view models, executors and GL utilities. The helper should carry the plain name Logger, and every caller should use that name. No log message, tag or level should change. Mixing two names for one helper invites confusion and stray imports, so the project should end up with a single consistent name and build cleanly.

Right now BaseWebFragment imports app.util.Logger2 and calls it wherever it logs. The argument check calls Logger2.error when the URL is null or empty, just before finishing the activity. The refresh layout's canChildScrollUp callback logs the WebView's scrollY through Logger2.debug. The WebViewClient callbacks for page start, page finish, received errors, HTTP errors and URL overriding all log through Logger2 at debug or error level, and so does onProgressChanged in the WebChromeClient. None of this is broken. The issue is only the helper's name, which carries a "2" suffix with no clear meaning.

I want one name, Logger, for the helper in app.util. Every import and every call site needs to move to it. I could add a type alias or keep a thin Logger2 wrapper that delegates. That would leave two names in circulation indefinitely, and new code would keep picking the wrong one. A straight rename across all callers is more churn up front but leaves nothing behind. Because the calls are plain static-style invocations on an object, the rename is mechanical, and the compiler catches any site I miss.

The main risk is the method surface. Callers use error, debug, info, log, exception, d, e and f. At least one caller passes a Throwable to error: the GL utility hands over a RuntimeException and the recognize fragment hands over the subscriber's error. RecognizeApi passes both a String and an Exception to e. Every one of these overloads has to exist on Logger with the same parameter types, or those files stop compiling.

Name clashes need a look too. Any file that already imports another class called Logger, such as a java.util.logging one or a third-party logger, would become ambiguous after the rename. It would need an alias or a qualified reference. I also need to check for wildcard imports from app.util that would change meaning.

Beyond this fragment, the same swap applies to the device utility, the TTS, word and recognize API services, the WeChat manager, the voice owner manager, the executor pool, the words and network view models, the account preference, the recognize fragment and the GL helper. More files also reference it and must be found by a project-wide search. After the swap, no reference to Logger2 should remain anywhere, including in build scripts, ProGuard keep rules or docs that name it. The logging calls in this fragment keep their tags, messages and levels.

Behaviour should not change, so the meaningful check is that the project compiles and a search for Logger2 comes back empty. If a test exists for the logging helper, it should keep passing against the new name. It should confirm that each level still routes to the same output. A quick run of the web fragment should still show the onPageStarted and onPageFinished debug lines and the progress lines. A null URL should still log "webUrl == null" before the host closes.